The boolean property editor no longer builds against the current panel base class and event API. It reads a context field that isn't there, bumps a row counter the class doesn't use, and toggles a static flag that was renamed. The other property panels and services are moving to the renamed members. This editor needs to compile and behave as before: it shows a label and a true/false radio pair.

The constructor looks up the true and false labels through StringResource using eventContext. But the constructor already receives an EventContext parameter named context and passes it to super. DirectoryFieldPanel has the same lookup pattern and is switching to the constructor's context. So I resolve the strings from the parameter directly and don't depend on an inherited field. The rowIndex++ after adding the label is redundant, because the local y already drives the grid rows for the label and the radio buttons. The layout stays the same: label at row 0 spanning two columns, buttons on the next row.

The remaining breakage is AbstractEvent.flag. The ServerManagementService and KeyPairOptionsPanel call sites now use AbstractEvent.toggled, so this editor's guarded toggle under AbstractGuiEventHandler.enabledFlag should use that name too, with its condition unchanged. Any other references to flag, eventContext or rowIndex elsewhere probably need the same treatment and still need a look. A test should build the editor and check that the radio texts match the resources for the given context, that the buttons share one ButtonGroup, and that the toggle flips only when enabledFlag is non-zero.